When a new order is set up, the last known location and the route location are only copied onto it if both coordinates are non-zero. The check actually tests longitude twice, so a location with a zero latitude still gets attached. Both coordinates should be checked, so that only plausible positions reach the order.

In JaldaToRepository, the new order gets the last known location through setCurrentLocation and the route location through setTargetLocation. Each is guarded by a null check plus a test meant to skip an all-zero "no fix" position. Both guards compare getLongitude() against 0.0 twice and never read getLatitude(). So a Location with latitude 0.0 and a non-zero longitude passes and is attached to the order, even though it is probably an uninitialised or default value rather than a real fix. The duplicated comparison looks like a copy-paste slip, and it is the same in both places.

The fix is to make the first comparison in each guard use getLatitude(). That makes the rule "both coordinates non-zero" hold. I keep the existing semantics, which reject a location if either coordinate is exactly zero. I am not widening that to a tolerance or to a helper in GeoUtils, because that would change behaviour beyond the bug. Nothing else in the method needs to change. A test should cover four cases for both the current and the target location: a location with zero latitude and non-zero longitude is not set, zero longitude is not set, both non-zero is set, and null is not set.